The run method in the LocalAlbumDetail$1$1 runnable uses clumsy local names such as localIncrementalChange and localMyAdapter. Sibling listener and runnable classes are getting short, descriptive names like change and adapter. This one should match so the code reads consistently, with no change in behaviour.

Right now run() copies the volatile $change into localIncrementalChange, dispatches "run.()V" through it when it is non-null, and otherwise, when folders is non-null, sets currentFolder, builds a LocalAlbumDetail.MyAdapter into localMyAdapter, sets the title from activity.folder and hands the adapter to gridView. The logic is fine. The names are just noise, and the same pattern in the other callbacks is being renamed to change, files, intent, e and position. I'm renaming only the two locals here to change and adapter. I'm keeping the single read of $change so the null check and the dispatch still see the same value.

I'm leaving the empty if on checkedItems plus getCurrentSize alone, because touching it would go beyond a rename. No fields, dispatch strings or signatures change, so nothing else depends on these names. There's no new behaviour to test beyond the existing run path still compiling and populating the grid.